The composable UI code refers to Compose internals through opaque member names. Node creation touches the companion as LayoutNode.a_3, the local context is read as AndroidCompositionLocals_androidKt.b, and the IME visibility flag is read as ime.d. These names say nothing about what they are, which makes the code hard to read and maintain. Every such reference should use the meaningful Compose name, with behaviour left unchanged.

In IconPreviewContent, the column-building block touches LayoutNode.a_3 with getClass() just before it reads ComposeUiNodeCompanion.Constructor as the node factory. The row block then reads AndroidCompositionLocals_androidKt.b and consumes it to get the Context that goes to the coil ImageRequestBuilder. The getClass() call only forces the companion to initialize. The field named b is the static local holding the Android Context. Their opaque names hide this. The neighbouring line already names ComposeUiNodeCompanion, so I switch the touch to ComposeUiNodeCompanion.INSTANCE, which matches how the factory is read. I also use LocalContext in place of b.

The same pattern shows up across many composables: DropdownItemContent, WidgetSettingsContent, SearchTopAppBar, ConstraintsContent and others. ConstraintsContent also reads ime.d where isVisible is meant. They all have to change together. Otherwise any file still pointing at an old name is left behind, and it probably stops compiling if those members are renamed in the referenced classes. Whether the new names exist there still needs a check. No logic changes, so a test only needs to confirm that these screens still compose and that the icon previews still load through the composition's context.